Across the app, every `findViewById` result is explicitly cast to its view type, as in `(DrawerLayout) findViewById(...)` and `(Toolbar) findViewById(...)`. These casts are redundant: the build already types the result from the variable it is assigned to, and lint and the IDE flag each one. The casts should go throughout activities, fragments, dialogs and custom views, with no change in behaviour. This cuts warning noise and keeps view-binding code short and consistent.

In `AppListActivity`, `setupDrawer`, `setupToolbar`, `onBackPressed` and `onNavigationItemSelected` each look up views with a leading cast: `(DrawerLayout)`, `(NavigationView)` and `(Toolbar)`. These casts probably date from before `findViewById` became a generic method returning `T extends View`. With the generic signature, Java infers `T` from the assignment target, so the cast adds nothing. Each cast is flagged as redundant, and the same pattern repeats in the lock activities, fragments, dialogs and custom views.

The fix is to drop the cast and leave the typed local or field declaration to drive inference. Keeping the declared types, rather than switching to `var` or rewriting to view binding, keeps the change purely mechanical. One edge case is the assignment to the `toolbar` field in `setupToolbar`. Inference works only because the field is declared as `Toolbar`, so that field type must stay exact. The same applies to the `timeItems` array elements elsewhere, whose element type supplies the target. Where a result is used directly in an expression with no typed target, a cast or explicit type argument would still be needed. I should check for such call sites in the files not yet touched, and also check that the compile SDK and support library provide the generic `findViewById` everywhere, including `View.findViewById` and `Dialog` views.

Nothing else about drawer toggling, back handling or menu tinting changes. There is no runtime behaviour to test. A clean compile, with the redundant-cast warnings gone, plus a quick launch that opens and closes the drawer, is enough to confirm it.